The order list fragment for commodity orders misbehaves around reloads, paging and cancellation. When an order is cancelled, the wrong row can disappear, or the request can target the wrong order, if the list changes between confirming the dialog and the server answering. After paging past the end, the next "load more" skips a page. On reload, the adapter is briefly out of sync with the emptied list. Saving instance state also forces a visibility refresh as a side effect. Cancellation, paging and reloads should all act on the data the user actually sees and chose.

Right now the cancel flow keeps only an `index`. Confirming the dialog fetches a save token with what = -10000. The cancel request then reads `data.get(index)` for the order id. The -107 success handler calls `data.remove(index)`. Between the click and the last callback there are two network round trips. A reload or a load-more can change `data` during that time, and a later dialog can overwrite `index`. Then the wrong order id can be sent, or the wrong row removed. My fix is to capture the `ReturnDataBean` in a new field `cancelling` the moment the user confirms. The request uses its `getGorder_id()`, and the success path calls `data.remove(cancelling)`. Removing by object rather than by a recomputed position means that if the item is already gone after a reload, the removal probably just does nothing. It won't delete a neighbour.

In the reload path, `data.clear()` runs but the adapter is not told. The list view can then render against an empty backing list until the next response arrives, which is a classic adapter-inconsistency crash risk. I'll call `adapter.notifyDataSetChanged()` right after clearing.

In the -106 handler, when a page comes back empty and `start_num > 0`, it shows "没有更多数据!" but leaves `start_num` advanced. The next scroll then asks for a page further on and skips the one that might have data later. Decrementing `start_num` there keeps the counter on the last page that really loaded. I should still check where `start_num` is incremented, probably in the load-more trigger, to confirm one decrement balances it.

`onSaveInstanceState` calls `setUserVisibleHint(true)`. That can kick off a reload while the fragment is being torn down or backgrounded, which is probably another source of the list changing under a pending cancel. I'll drop that call and keep the placeholder string in the bundle.

Tests should cover several cases. A reload that lands between confirm and cancel success must not remove an unrelated row. The order id sent must match the chosen order. An empty page must leave `start_num` unchanged overall. Saving state must not trigger a fetch.